Regional quake intensity on the globe comes out too low. Each region's count starts at one before any quakes are tallied, so the average magnitude is divided by one more than the real number of quakes. The average should use the true count.

In GlobeFragmentIntensityTask, the first time a region identifier turns up, sumMap gets 0.0 and countMap gets 1. After that, every earthquake whose point lies inside the feature adds its magnitude to the sum and one to the count. So a region with quakes of 4.0 and 5.0 ends with sum 9.0 and count 3, and sum divided by count gives 3.0 rather than 4.5. That seed of 1 is the bias. Starting the count at 0 makes it the real number of contained quakes, and I also need to correct the comment and the worked example to say count 2.

The trade-off is that a region with no quakes now holds 0.0 and 0. Wherever sum is divided by count, that is 0.0 / 0 and comes out NaN, not 0. The sibling task under GlobeFragmentTask gets the same change, and its comment says the fragment's colour turns that case into 0. I still need to check that the consumer actually handles a zero count before relying on it. A test should cover three things: two quakes give an average of 4.5, a single quake gives its own magnitude, and a region with no quakes gives a defined intensity rather than NaN.